When the app is started again after the first-run guide has already been seen, the main screen should show its start splash, a SplashProgressDialog with its progress bar, and keep it up until the loaded page tells it to go away. Nothing in the main screen's tests checks this today, so a change could leave the splash stuck forever or skip it entirely without anyone noticing. I want this later-start behaviour pinned down by a test, so the splash appears on start and closes only when the page asks.

The existing MainActivityTest cases cover loading the page and sending typed input through the web view. None of them cover the splash. The first start probably takes a different path through the guide, so the test has to mark the guide as already seen by setting KEY_GUIDE_FIRSTTIME to "1" in storage before starting the activity. After idling the main looper, I can take ShadowDialog.getLatestDialog() and check three things: it is a SplashProgressDialog, it is showing, and it contains R.id.pbDownloading. Checking the progress bar view tells the start splash apart from some other dialog that merely happens to be showing.

For the dismissal I want to go through the same route the page uses, not call dismiss on the dialog myself. The page first sends the gap_init prompt through the web chrome client, which probably sets up the bridge. Then the YumUIWidget stopSplash action runs through pluginManager.exec. I idle the looper again, because the dismissal is probably posted to the UI thread, and then assert that the splash is no longer showing. This checks both halves: the splash does not vanish on its own during start, and the page's call really ends it.

Separately, the program runner in StartProgram needs two fixes so it can start screens under Robolectric. It should register a media info provider with ShadowMediaPlayer, so the scanner's beep can be prepared. It should also catch any RuntimeException at launch and report it, where today it catches only ClassNotFoundException and NullPointerException, so a screen that fails to start prints the reason and the run carries on.